In the sortable nine-photo grid, setting a new photo list when no add button is currently shown replaces the photos, but the add button never comes back, even when the layout is editable, adding is enabled and there is room below the maximum. Users then cannot add more photos. Two related glitches need fixing as well. The merge path can misbehave while it removes entries from the list it is iterating. A dragged item that is not a photo cell can be left without its drag state cleaned up.

When the adapter has an add button, the method that takes a new photo list reads `adapter.getPhotos()` and removes stale entries while looping over it. That list may be the adapter's own backing data, so removals in the loop could change the adapter's state underneath us. I'll iterate over a copy made with `new ArrayList<>` instead. In the other branch, `setNewData(photos)` replaces everything, and nothing restores the add button. After setting the data I'll append an empty-string item, which is probably how the add button is represented. I only do this when `editable` and `plusEnable` are true, `adapter.getItems().size()` is below `maxItemCount`, and `hasAddButton()` is still false, so a full grid or a read-only grid stays as it is. I should confirm that `appendItem` and the empty-path convention match how the adapter detects its add button elsewhere.

In the item-touch callback, `clearView` calls `super.clearView` only inside the `BaseViewHolder` branch. For any other holder the framework's cleanup is skipped, so I'll call it unconditionally. Tests should check three things. Setting a list smaller than the maximum on an editable grid without an add button shows the add button. A list at the maximum does not show it. Merging keeps the kept photos in their original order.